The download row crashes while binding when an item's play count (playnum) is present but is not a whole number, for example text or a value too large for an int. A bad count from the feed should not bring down the list. Such a row should still bind its title and progress and should simply show no play count.

In DownLoadView's bind code, an empty playnum already skips the count. Any other value goes straight into Integer.parseInt, and the comment above it admits that a non-integer value throws NumberFormatException. That exception escapes the binding, so downloadTitle and the rest never get set. I plan to wrap the parse and the formatting in a try and catch only NumberFormatException. Checking the string myself first would duplicate the rules parseInt already applies, such as sign and overflow. Catching a broader exception could hide real bugs in setText or resource lookups.

In the catch I set downloadCount to an empty string rather than leaving it alone. Rows are probably recycled, so skipping the set could leave the previous item's count on screen. That reasoning does not cover the empty-playnum path, which still leaves the old text, and that may need a look. The formatting stays the same. At FORMATNUB and above the value is divided by DELETENUB and shown with one decimal, and below that the raw count is shown. RadioView has the same parse and gets the same guard. A test should bind a valid count, then bind again with a non-numeric one and expect "".